Tidy up the YD news fragment code. Today it carries redundant casts and awkward typing: each channel fragment is held as a plain Fragment and then cast back to YDNewsTypeFragment just to configure it, and findViewById results are cast needlessly. It should read cleanly without changing behaviour.

When it sets up channel fragments, YDNewsFragment declares each one as a generic Fragment. It then immediately casts it back to YDNewsTypeFragment to call setAppInfo and setChannel before adding it to the fragments list. The cast is pure noise. Declaring the local as YDNewsTypeFragment lets the chained configuration call read directly. Adding it to fragments still works, probably because the list holds Fragment. Likewise, the RecyclerView lookup for rv casts findViewById's result. With the generic findViewById the assignment infers the type, so the cast can go.

This is a cleanup only. It must not change which fragments are created or in what order, or how they are configured. Related files get the same treatment: redundant casts, needless temporaries and the bare API level 21 checks replaced by the named constant. Nothing new needs a test. The existing channel tab behaviour should simply keep working, with one configured YDNewsTypeFragment per channel name.